Saving a session that holds text outside plain ASCII (é, ŋ, ə, an emoji) does not survive a reopen. The bytes on disk are in whatever the platform's default charset is, while the XML declaration can name a different encoding. Characters that encoding cannot hold are also lost. Separately, a valid session file whose DTD is not next to it fails to open at all.

What is wanted: a session saved on a fresh start reopens with exactly the text that was typed. A valid file opens even when its DTD is missing.

When XmlFile loads, it catches only SAXException around db.parse. In that case it runs DTDPutter on the file and parses again. The JDK's parser reports a missing external DTD as a FileNotFoundException, not a SAXException, so that recovery never runs for the most common case and the open fails. I will catch both in the same block, since the recovery is identical. The save path builds a plain OutputStreamWriter with no charset, so it encodes with the platform default. It hands `encoding` to xmlDoc.write, which probably uses it for the declaration. The declaration and the actual bytes can therefore disagree, and text comes back garbled.

The fix on save is to open the writer in the same charset the document declares, and to fall back to UTF-8 when `encoding` is null. I still need to check what xmlDoc.write emits in the declaration when it is given null, so that it agrees with UTF-8.

I could instead force every file to UTF-8. That would silently change the declared encoding of files users already have, for example ISO-8859-1 ones, so I keep their encoding. That leaves characters the encoding cannot represent. A bare OutputStreamWriter replaces them with a substitute and the text is lost. I will put a FilterWriter in front that asks a CharsetEncoder whether each character can be encoded and otherwise writes a numeric character reference, such as &#331; for ŋ. Because this sits below xmlDoc.write, the ampersand it emits is not escaped again.

Surrogate pairs need care. Referencing each half separately would produce an invalid XML reference. So I hold a high surrogate until the next char arrives and then encode or reference the whole code point. FilterWriter's array and String writes bypass write(int), so I override both to go through it char by char.

Some other things have to change for a fresh-start round trip to work. IsleFrame should record the doc's doctype as oldDocType at construction, so that panels built early can see it. DobesFrame's prefix policy code must tolerate an unset policy and a null doctype instead of throwing. That policy value becomes "if_undefined".

Tests should start the editor fresh and set a name containing é, ŋ and ə. They should set a description containing an emoji, save (expecting 100), and reopen. Both texts must come back equal. The DTD must now exist beside the file, and the validator must print nothing. A second test should open a hand-written valid file whose DTD is absent and check its name, its session text and the doctype's system id.